Account numbers in the simulated bank and its screens are flat digit strings such as "0010100001001". The bank's real numbers are segmented: branch, customer, currency code, account type and serial, separated by slashes, for example "0001/0100001/886/0001/001". Every screen that shows, picks or links an account should use the real segmented form, so the app is exercised against realistic data.

Today the debit card tests expect the card details screen to show "0010100001001" and switch the card to "0010100001003". Rejecting an already-linked account is also keyed on the first of these. The fixture data behind these tests probably still holds flat numbers, so I need to update the seeded accounts and every test that names an account together. The new numbers come from the branch, customer and serial parts of the old ones. The YER accounts get 886, the USD savings account gets 840 with type 0002, and the third account gets 682. That is why "…001003" becomes "0001/0100001/682/0001/003", not a guess based on its position.

In this test I only swap the literals. I keep the checks that the details text is not empty, that the card type reads "ATM card", and that the debit card's accountNumber in cards() is updated. The same pass covers transfers, beneficiaries, bills, cheques, workflow and menu extras. The tests should pin down that the slashed numbers survive the round trip unchanged, from display and picking through to the lookup in bank.state.account(...). The duplicate-link message should still fire when the slashed number is the same.